In the friends photo-picking list, an item with a null or empty photo path shows whatever image its recycled view held before, so users see a stale, wrong photo in that slot. Empty entries should display no image at all.

Right now onBindViewHolder in ChoosePhotoListAdapter calls FrescoUtils.loadImage only when TextUtils.isEmpty says the path has content. Otherwise it does nothing, and the comment even says the view keeps what it already displays. Because RecyclerView reuses holders, a simpleDraweeView that once showed a real photo carries that image into a position whose entry is empty. The fix is to reset the view explicitly in the empty branch. I'll call setImageURI with a null Uri, which is the Drawee way to drop the current image. The Uri cast is needed because setImageURI is probably overloaded with a String version, so a bare null would be ambiguous. That means adding the android.net.Uri import. I'll also update the comment so it describes clearing rather than keeping the image.

I'm not touching the click listener setup; it stays the same for every position. A test should recycle a holder from a position with a valid path into one with an empty string and then into one with null, and check that the drawee ends up with no image in both cases. Non-empty paths should still go through FrescoUtils.loadImage exactly as before.